Several domik screens subclass the base domik fragment, and each re-declares the same helpers for itself: track access, reporter access, a typed view-model cast, an init-views hook, error routing and the analytics screen hookup. These copies drift apart. New screens such as the phone-number steps should get this behaviour from the base fragment, and every screen should still report to analytics and handle errors the same way as before.

At present BaseDomikFragment makes getScreen abstract and handles errors directly in onEventError. BaseDomikFragment2 adds currentTrack, authReporter, a generic viewModel<X>() cast, an initViews hook, getStatefulType with getScreen delegating to it, and an onError/onEventError pair that routes through super. DomikBaseFragment repeats currentTrack, viewModel<X>() and initViews. The social phone screen and the new PhoneNumberFragment need these helpers too, so I move them into the base. getScreen gets a default that delegates to getStatefulType, which defaults to NONE. Screens that override getScreen keep their behaviour, and the SMS screens that only override getStatefulType still report correctly.

For errors, onEventError forwards to an open onError that holds the old handling, so subclasses override onError and the behaviour stays the same. The catch is that getScreen is no longer abstract. A screen that overrides neither method now reports NONE silently instead of failing to compile, so I need to check each subclass. initViews was called in BaseDomikFragment2.onViewCreated. With that call gone, the screens that depend on it must call it themselves, as SocialRegPhoneFragment does in createViewModel. Tests should pin getScreen for the SMS screens and check that onEventError still reports and handles errors through onError.